The loading-bills list adapter still points at its layout, its view IDs and the copy-on-click setting through several scattered holder classes: a layout-ID class, an ID-resource class and a separate config class. The other bill adapters are being moved off these classes. This one has to follow. Otherwise it keeps depending on classes the rest of the screen code no longer uses. Rows should look, bind and copy exactly as they do today. The adapter should also use the same resource and settings sources as its sibling adapters.

Today `FayunLodingBillsAdapter` inflates its row from `LayoutIds.itemFayunBills`. Its `ViewHolder` binds seven TextViews through `IdRes` constants: bill number, status, ERP number, receiver, total, remaining and operator. Each bind attaches copy handlers to the bill-code and ERP-code views, but only when `AppConfig.copyEnabled` is true. The sibling adapters are moving to the generated `R` class (`R.layout`, `R.id`) and to `AppPaths` for the copy flag. `FayunBillsAdapter` is the closest case: it uses the same `itemFayunBills` layout and the same ID names. Leaving this adapter on `IdRes`, `LayoutIds` and `AppConfig` would keep those holder classes alive for one file.

I'm choosing the standard `R` references rather than keeping a local alias class. ButterKnife's `@BindView` needs compile-time constant IDs, and `R.id` fields are the usual source for that. Using `R` also makes this file match the others, so nothing binds through a different path. For the flag I'll read `AppPaths.copyEnabled`, the same field `FayunBillsAdapter` reads. `PickingBillsAdapter` reads `copyOnClickEnabled` instead, so I won't copy that one. I still need to check that `AppPaths` really exposes `copyEnabled` and that its value matches what `AppConfig` held. If it doesn't, the copy behaviour changes without anyone noticing.

The edge cases are naming and recycling. Every `R.id` name has to exist in the `itemFayunBills` layout; `FayunBillsAdapter` binds the same ones plus three title views. Copy handlers are still set on every bind, so recycled rows keep copying their current bill. A test should inflate a row and check that all seven views bind. It should also check that, with the flag on, tapping the bill and ERP numbers copies the codes of the bill currently shown, and that with the flag off no copy handler is attached to a freshly inflated row.